The Podcasts screen's action bar title shows in the default system font, not the Cambria font the code sets up for it. Other screens (APY information, APY calculator, PRAN search, help desk) build their titles the same way and have the same problem. The title should show in black and in Cambria, so these screens look like the rest of the app.

Right now onCreate builds a SpannableString from the title and adds a RelativeSizeSpan and a CustomTypefaceSpan to it. It then concatenates subTitle into a plain HTML string and passes Html.fromHtml of that string to setTitle. String concatenation calls toString(), which drops every span. So the action bar gets only the colour from the font tag, and the Cambria typeface is lost. The fix is to reverse the order. I run Html.fromHtml on the raw title first and wrap the resulting Spanned in the SpannableString, which keeps the colour span. Then I add the size and typeface spans on top and pass subTitle straight to setTitle. I considered adding a ForegroundColorSpan instead of using Html, but keeping fromHtml matches the existing pattern in the sibling activities.

The title string still goes through the HTML parser, as it does now. Any markup or entities in the string resource are interpreted the same way as before, and span lengths follow the parsed text. ApyInformationActivity, ApyCalculatorActivity, EpranSearchActivity and ContactActivity need the same reordering. A test should check that the title passed to setTitle carries both a colour span and a CustomTypefaceSpan covering its full length.